The after-sale list no longer fills correctly because the list response now groups disputes by order, each group holding its own dispute entries. Orders should show with the right items preselected by dispute status, and paging should advance only after a full page.

Right now the onNext handler reads `records` straight off `AfterSaleListResult`, marks each item `selected` when `disputeType` is 0 or 1, and publishes that list to `_orderList`. It bumps `currentPage` when exactly 20 records arrive. The response shape has moved: records now sit under `list`, and each entry carries an `orderDisputeListVOList` of the actual dispute items. Also, the flag that decides preselection is `disputeStatus`, not `disputeType`. I'll flatten `list` through `orderDisputeListVOList`, using `orEmpty()` so a group with a null list adds nothing, then set `selected` from `disputeStatus` being 0 or 1 and publish the flattened list.

For paging, the page size of 20 probably applies to the grouped `list` rather than the flattened items, since one group can hold several disputes. So the full-page check should compare `it.list.size` to 20. A test should cover three things: nested lists flatten in order, a null inner list is skipped, and `currentPage` advances only when exactly 20 groups come back. The model classes probably also need a look to confirm these fields exist.